When a distributed transaction begins while a node's local transaction is current on the thread (for example while the node starts its plugins), the local transaction's work stays pending, merely unbound, until the other transaction ends. That work should instead be committed at that point, and the local transaction should carry on afterwards as a fresh transaction for the rest of its work.

Right now begin(policy) refuses any non-local transaction already current. A local Transaction it stores in setAside and just unbinds from the thread. terminate() then rebinds setAside, so everything the plugin startup did before the inner transaction stays uncommitted underneath it and is only finished when the outer one eventually commits. I want that earlier work made durable before the inner transaction starts. So in begin I commit setAside rather than unbinding it. The commit probably unbinds it as part of terminating, but I still need to confirm that. Simply rebinding it in terminate would then be wrong, since it is already committed.

So in terminate, once this transaction is unbound, I restart setAside as a new transaction. First I clear its coordinators and remoteAgents, reset needsMasterLocks from distributed and call resetTrid(). Then I call begin with its own policy. I still need to check that resetTrid exists on the class, and that a second begin with the same policy object is valid. That begin runs after this transaction is unbound, so current() should not hit setAside again. A test should check that work done before the nested begin is visible once that begin completes. It should also check that work done after terminate belongs to a new trid that commits separately.